The Simple XML serializer factory is named `SerializerFactory2`, which is unclear. The "2" suffix tells readers nothing about what the factory provides. It should carry a descriptive name, and everything that wires it up, including the kiosk context component, should keep working.

The kiosk context component builds `serializerProvider` by wrapping `SerializerFactory2.create()` in `DoubleCheck.provider`. That provider then feeds `CategoriesManagerFactory.create` along with the app resources and error reporter providers. The factory is stateless: `create()` always returns one shared `INSTANCE`, and `get()` delegates to `provideInstance()`. Only the class name is a problem. I am giving it a clear name and moving it. Its public surface stays the same: `create()` returns the singleton and it implements `Factory<Serializer>`. So all that needs to happen here is to point the component at the new class. The `DoubleCheck` wrapping and the argument order to `CategoriesManagerFactory` do not change.

I am not adding a deprecated alias under the old name, because a leftover `SerializerFactory2` would keep the confusion alive. That means every other reference to `SerializerFactory2` has to be found and updated. Any import in this component probably needs updating too if the package changed with the move. A compile of the project is the main check. A small test could also confirm two things: that `create()` returns the same instance each time, and that the categories manager still receives a working `Serializer`.